Many strategy classes in the editor package cast shared list constants from editor_2, such as constCons17 and constNil0, to IStrategoList every time they are passed to makeListCons. In get$Sub$Type$Query_0_1 this cast appears in five places that build the same const47 / query / constCons17 string list. The casts are noise that makes these dense term-building expressions harder to read and can trigger redundant-cast warnings. I want them gone while every built list and concatenated string stays exactly as it is now.

Right now each branch of get$Sub$Type$Query_0_1 builds a list of editor_2.const47, the query term (lastQuery in the final branch), and then the elements of editor_2.constCons17. That list goes to concat_strings_0_0, and the method continues only if the result is not null. Every time, constCons17 is cast to IStrategoList before it becomes the tail argument of makeListCons. The other classes being touched, such as remove$Att_0_3, remove$Type_0_1 and get$Primary$Key$Definition_0_1, use the same pattern with constCons15, constCons17 and constNil0.

I will drop the cast and pass editor_2.constCons17 directly. This only compiles if constCons17 is declared in editor_2 with a type makeListCons accepts as a list tail, probably IStrategoList itself. I need to check that declaration before I rely on it. If the field is declared more widely, removing the cast breaks the build, and the fix belongs in the declaration rather than at each call site. I prefer this over wrapping the calls in a small helper, because a helper would hide a one-argument expression behind another name and leave the type question unanswered. Behaviour does not change. The same object reaches makeListCons, and the null checks after concat_strings_0_0 are untouched.

Once the casts are gone, I also need to check whether this file still uses IStrategoList anywhere else. If it doesn't, the import should go, as it does in several sibling files. A test should pin down that each branch still yields the concatenation of const47, the query string, and the strings in constCons17. It should also show that a non-string element still makes concat_strings fail and the strategy return null.